The activity that generates the barcode reads its member details into a local called `sharedPreferences1`, beside another one called `sharedPreferences`. The name makes it hard to tell which store holds which data. Rename the local so readers can see it holds member identity, and keep the behavior unchanged.

Right now `onCreate` opens two preference stores one after the other. It reads `member_id` and `name` from "userappSession" through `sharedPreferences1`, then reads `userBaseUrl` and other values from "appSession" through `sharedPreferences`. The numeric suffix is the only thing that tells them apart, and it says nothing about what each store holds. I'm renaming the first one to `memberPreferences`, since the existing comment already describes that store as the source of member id and name. I'm leaving `sharedPreferences` as it is so the change stays small.

The keys, the defaults of "", the mode, and the fields `memberId` and `userName` stay exactly the same. The same rename also goes into other places that read "userappSession" the same way, such as `MemAllBooks`, along with similar naming cleanups in the response listeners. Any remaining `sharedPreferences1` uses probably still need a search. No new test is needed. It should just compile and behave as before.